The application exposes the logged-in user's id through a static accessor named `getUserId_2`. The name is unclear and hints at a second, alternative id. Callers cannot tell from it what they are getting. The accessor should have a name that says it returns the current user's id, with every caller using that name.

In `DecorationEMApplication`, `getUserId_2` builds a new `UserDao` on every call and returns the stored user's id. `AddScheduleActivity` reads it twice for the "userId" request parameter: once when loading data with the project id and time, and once when posting to `getProjectUrl()`. Many other activities, fragments, `PushReceiver`, `MessageDao` and `LoginActivity` do the same. The "_2" suffix carries no meaning, so I am renaming the method to `getCurrentUserId` without changing its body. I am not leaving the old name as a deprecated alias, because that would keep the confusing name alive.

Since this is a straight rename of a static method, every call site has to move in the same change or the build breaks. That includes `CommentListActivity` and `ReleasrCommentActivity`, which call it through `getInstance()`, and `LoginActivity`'s null check. Behaviour stays the same, including `MessageDao` reading the id once at construction. A compile plus a quick login-and-request check is enough.